The Robolectric test classes each keep their own private copy of two small helpers: one that takes the screen an activity just started and builds it, and one that reads the text of a TextView. The copies have drifted. Some wait for the next activity to start and some do not, and one reads text from a View rather than an Activity. Tests in other packages reach into MallOrderTest or NearStoreTest just to borrow a helper. These helpers should live in one shared place that every test uses, so they behave the same everywhere and the duplicates go away.

Almost every UI test needs two steps. The first is to follow the intent a screen fired and bring up the next activity. The second is to read the string a TextView shows. LifeStewardTest, OhhSmartHomeTest, HaoEnSmartHomeTest, NearStoreOrderTest, RepairTest and HouseholdTest each declare their own `next`, and several also declare their own `text`. OldShoppingTest has neither, so it calls `MallOrderTest.text` and `MallOrderTest.next`. NearStoreOrderTest borrows `NearStoreTest.text` in the same way. Every new test class either copies the helpers again or reaches into an unrelated test class for them.

The copies are not even the same. The ones in LifeStewardTest, OhhSmartHomeTest, HaoEnSmartHomeTest and NearStoreOrderTest first call `Backend.waitFor` until `peekNextStartedActivity()` is non-null. The ones in RepairTest and HouseholdTest go straight to `getNextStartedActivity()`. If the start comes from an async callback, they would fail there with a null intent instead of waiting. `text` has drifted as well: most versions take an Activity, but HaoEnSmartHomeTest's takes a View.

Every test class already imports `com.dratavex.Backend` and calls `Backend.waitFor`, so Backend is the natural home. I'll put one `next` and one `text` there. The shared `next` will be the waiting form, because it is the stricter one. When the activity has already started, the wait returns at once, so the RepairTest and HouseholdTest call sites lose nothing. I could instead keep MallOrderTest as the place others borrow from. But that would tie the shopping, store and household tests to the mall test class, which is the coupling I want to remove. The classes that used a bare `next(...)` or `text(...)` can use static imports from Backend, so their bodies stay as they are. Then I drop their private copies, along with any imports of Activity, Intent or TextView that go unused.

In OldShoppingTest, every `MallOrderTest.text(...)` becomes `Backend.text(...)`. That covers the actual-pay check on the confirm screen, the order-state waits on ShoppingOrderInfoActivity, the fee and balance label checks on LeGouOrderPayActivity, and the total check on LeGouPaySuccessActivity. After that the `android.app.Activity` import is not needed. Intent is still used for the detail extras, so it stays. The `MallOrderTest.next(...)` calls in this file can stay for now. Whether MallOrderTest keeps its own `next` or `text`, or should delegate to Backend, needs a look in that class. The same goes for NearStoreTest's `text` once NearStoreOrderTest stops using it.

The edge case I have to handle is HaoEnSmartHomeTest's View-based `text`, which it uses on RecyclerView children. The shared helper has to serve that call too. It can take a View-rooted lookup, or there can be an overload next to the Activity one. Either way I need to check those call sites still compile and read the same views. A second point: OhhSmartHomeTest and HaoEnSmartHomeTest have a `@SuppressWarnings("unchecked")` left above the next method once `next` is gone, so I should check it still sits where it is meant to.

The change adds no new behaviour to pin down with a fresh test. The check is that every affected suite compiles and still passes with the shared helpers. That includes the balance payment and rating flow, the return and cancel requests, the LeGou payment, the near-store water order, and the repair and household flows. RepairTest and HouseholdTest should pass unchanged even though their `next` now waits first.